In the new friends message list, the button for accepting a pending invite or application sometimes looks wrong: wrong background, text size or text colour, especially after scrolling. Both pending cases should always show the same green button with small white text, so users can see it is actionable.

The adapter reuses rows through a view holder. In the pending invite branch, `holder.status` becomes visible and enabled and gets the `btn_green_selector` background, but its text size and colour are never set. In the branch that shows `str6`, it becomes visible and enabled, but no background, size or colour is set at all. Other status branches probably style this view differently. So a recycled row keeps whatever styling the last message left on it, and the accept button's look depends on scroll history.

I want each of these two branches to fully define the button's look: the green selector background, text size 13, and the `R.color.w` colour resource, which is probably white. I could reset the styling once at the top of `getView`, or move it into a style. But the code already sets styling per branch, so completing these two branches matches that pattern and changes nothing else. To test it, I would mix handled and pending messages in a long list, scroll back and forth, and check that every pending button has the same background, size and colour.